When the coroutine running `handleDataEvent` on `CurrentNetworkDeviceViewModel` is cancelled, the cancellation is currently printed and swallowed like any other error. Cancellation should propagate normally, so cancelled work stops, structured concurrency behaves correctly, and cancellations stop being logged as failures.

`handleDataEvent` wraps all event handling in one try. It catches `BaseException` and then the generic `Exception`, printing the stack trace in both cases. Kotlin's `CancellationException` is a subclass of `Exception`, so when a suspending load inside a branch (for example one dispatched via `Dispatchers`) is cancelled, the generic handler eats it. The function then returns normally to a caller that has already been cancelled, and the cancellation shows up as a logged error. Rethrowing it is the standard fix.

I'll add a `CancellationException` catch that rethrows, and it has to come before the `Exception` catch or it would never be reached. I could instead check inside the generic catch with `if (e is CancellationException) throw e`, but a dedicated clause reads more clearly next to the existing `BaseException` one. Because the function is inline, the rethrow lands in the caller's frame, which is the behavior we want. I'll update the leading comment to mention the exception.

A test should cancel the coroutine during a suspending load. It should assert that the cancellation propagates, that no event is republished to `_onServerDataEvent`, and that ordinary exceptions are still swallowed.